Clue building for a row or column goes wrong when the string holds crosses, marked with a "2". A run starting at a filled "1" counts a following cross as filled. Clues should count only consecutive "1" cells, so that a cross ends the run just as an empty cell does.

Right now the clue builder turns the row or column string into a digit array, dd. At each "1" it walks forward, and for every non-zero cell it adds one to x and sets that cell to zero. That test fits a string of only 0s and 1s. A "2" is non-zero too, though, so "1121" would give one run of 4, not runs of 2 and 1. The doc comment also says "non-zero characters", so it has to be corrected along with the code.

The fix is to count only dd[i1]==1. I would rather keep the walk and zeroing as they are than convert 2s to 0s up front, because the intent stays inside the one test. I still need to check that the non-matching branch stops the inner loop. If it does not, a cross would be skipped instead of ending the run. The cases a test should cover are "11011" giving "2  2  ", a string with a cross in the middle of a run, and an all-"2" or empty string giving "".